The image loader's setup method is called `init2`, which is an unclear name. It makes callers wonder whether a first variant exists or should be called instead. The method should be called `init`, which matches the rest of the codebase and how the class comment refers to initialization. Callers should use that name, and the comments should be updated to agree with it.

MusicImageLoader is an eager singleton. Its `init2(Context)` method stores the context and builds the universal-image-loader configuration: LIFO ordering, a 50 Mb disk cache and MD5 file names. `loadImage` falls back to calling `init2` with the application context when `ImageLoader` is not yet inited. The name is confusing, and the field Javadoc tells readers to call `init2` first. That makes a plain `init` sound like something separate. I will rename the method to `init` rather than add an `init` that forwards to `init2`. A forwarding method would keep two entry points alive and leave the question of which one is right.

Renaming a public method breaks every caller. Besides the internal lazy call in `loadImage`, the application or service setup code that initializes the loader probably calls `init2` too, and those calls need the same update or the build fails. I also rewrite the field Javadoc so it says `context` stays null until `init` runs, and that an empty-url `loadImage` depends on `init` having been called. Behaviour does not change. A quick check is that the project compiles with no remaining `init2` references, and that `loadImage` on a fresh instance still initializes lazily.